Many activities that open a WhatsApp or WhatsApp Business chat each carry their own copy of the same launch-and-fallback logic. When the app is missing, each shows its own "WhatsApp not Installed" toast. The copies can drift apart, and changing the fallback means editing every screen. The launch and its missing-app handling should live in one shared place. Every screen should behave the same, and nothing visible should change today.

In Nisab_Us_Sarf_Done there are two send methods. One aims the ACTION_VIEW intent at com.whatsapp.w4b and the other at com.whatsapp. Each builds an api.whatsapp.com send URI and then wraps startActivity in a try/catch on ActivityNotFoundException that shows a short "WhatsApp not Installed" toast. The same block sits in Admin_Registration_2, Admin_Registration_Done, Kitab_Ul_Aqaid, Teachers_Applying_Room, Rohani_Ilaj_200, Surah_Mulk, ISTIKHARA_Online_Done and probably more screens. One of them, Admin_Registration_Done, catches android.content.ActivityNotFoundException by full name.

I'll add a small shared WhatsApp class in the root package. Its static start(Context or Activity, Intent) method does the startActivity and the fallback toast. Each call site becomes one line. I won't add a base-activity method, because these activities extend AppCompatActivity directly. A static helper avoids touching inheritance. Intent building stays per screen, because the URIs differ: some screens encode the text with Uri.encode and others don't. Merging that handling would change behaviour, so it is out of scope here. Each file needs the import. Where ActivityNotFoundException, and probably Toast, are no longer used, the imports go too; Teachers_Applying_Room already drops its ActivityNotFoundException import. A test should pin down that an intent with no handler does not crash and produces the same toast text. When a handler exists, the activity should start.